MimeUtils marks its nullable return values and parameters with `nullness.MaybeNull`, an annotation that the IDE, lint and Kotlin callers do not recognise. As a result, callers of getMimeType and the is*MimeType checks get no nullness warnings. The class should use the standard AndroidX nullability annotation, as the surrounding code already does, so tooling can check nullness correctly. Behaviour must not change.

Right now getFileExtension and getMimeType are annotated `@MaybeNull` and both can return null. getFileExtension returns null when there is no '.' or the dot is the last character. getMimeType leaves `type` null when no map knows the extension. The parameters of isImageMimeType, isGltfBinaryMimeType and isVideoMimeType carry the same annotation, and each method already guards with `mimeType != null` before calling startsWith or equals. The semantics are right, but `nullness.MaybeNull` is not an annotation that lint or Kotlin's nullness inference treats as nullable, so the contract is invisible to tooling. Nearby code, such as AppCompatResources and the breadcrumb registrar, already uses `androidx.annotation.Nullable`, so that is the consistent choice.

The fix is a straight swap of the import and each use to `androidx.annotation.Nullable`, keeping every annotated site exactly where it is. Adding a separate annotation or a wrapper type would be more than is needed. Nothing at runtime changes, because the null checks and the EXTRA_MIME_TYPES lookup stay the same. The remaining uses of `nullness.MaybeNull` elsewhere probably need a look, to see whether that package can go. A test could pin down that getMimeType returns null for "file" and "file.", and that the is*MimeType methods return false for null.